The Razorpay checkout screen takes the student's phone number from a profile field that the profile no longer uses. The contact is then missing or wrong. The payment screen should use the student's mobile number from the signed-in profile. It should use it both to decide whether to fall back to the number passed in the intent and to prefill the checkout contact.

At present RazorPayMainActivity reads Global.profileDetail.phoneno in two places. The first read is in onCreate, where a non-empty value becomes phone and an empty one falls back to the "phone_no" intent extra. The second read is when building the checkout options, where it fills "prefill.contact". The student's number now lives in ProfileDetail's mobileno field, so both reads need to switch to it. I'll change both rather than reuse the local phone variable for the prefill, which keeps the edit minimal and the behaviour otherwise the same. Note that the prefill still uses the profile value, not the intent fallback. The check calls mobileno.equals(""), so a null mobileno would throw, and a null profileDetail would too. Test setup resets Global.profileDetail to null, so a test should set a profile with a mobileno and check that the prefill and phone match it. Another test should use an empty mobileno and check that phone comes from the intent extra. I should also search the project for any other phoneno uses that still need updating.